RadioHotListItem still registers and unregisters its radio-update observer through the old AppComponents notification center and its addNotificationObserver/removeNotificationObserver calls. The rest of the app is moving to the CylaVikCore entry point. This view should follow, so that observer wiring goes through one consistent access point.

Today registerObserver and unregisterObserver fetch the notification center from AppComponents. They call addNotificationObserver and removeNotificationObserver, keyed by Radio.notificationKey(radioId) with the view itself as observer. Other views and activities now get the center from CylaVikCore and use addObserver/removeObserver. LbsProgramListItem, GeneralThirdAdModel and ChangeUserInfoActivity all do this, and PlaySettingsActivity already used the shorter names. I'll switch this class the same way and swap its AppComponents import for CylaVikCore, since nothing else here probably uses AppComponents.

The key and the observer argument stay exactly as they are. Register and unregister therefore still pair on the same radioId-derived key. I'm not touching when either method is called. Other files still need the same migration. A test should pin down that after register, a post to Radio.notificationKey(radioId) on CylaVikCore's center reaches this view, and that after unregister it no longer does.